The static helpers on our small wrapper types, such as ConfirmAction and TariffList, follow no common naming pattern. ConfirmAction exposes identity, equalsValues, hashOf and toStringOf, while TariffList uses equals_impl0, hashCode$impl and toString$impl. Every data class that holds one of these values has to remember which spelling goes with which type, and that makes the equals, hashCode and toString code hard to review. ConfirmAction's helpers should follow the agreed scheme (constructorImpl, equalsImpl0, hashCodeImpl, toStringImpl), and every holder, including ButtonsBlockState, should keep compiling and behave exactly as it does now.

ButtonsBlockState keeps a confirmActionInfo field of the ConfirmAction type and never touches it directly. The defaults constructor fills it with ConfirmAction.identity(false) when bit 8 of the mask is set. equals compares it through ConfirmAction.equalsValues, hashCode folds in ConfirmAction.hashOf, and toString prints it through ConfirmAction.toStringOf. The javadoc on the defaults constructor also names identity(false) as the bit-8 default. None of this is wrong in behaviour. The trouble is only that these four names are specific to ConfirmAction, and other wrapper types spell the same roles differently.

I am renaming ConfirmAction's helpers to constructorImpl, equalsImpl0, hashCodeImpl and toStringImpl. That means every call site in ButtonsBlockState has to move with them, or the class stops compiling. I could keep the old names as deprecated aliases so the change can land gradually. But the point is one vocabulary, and the aliases would let the old spellings creep back in. It is simpler to update all callers at once: this class, ButtonsInfoReceived in OrderEvent, and the TariffList users in Commission. I still need to search the project for any other users of the old names. Not every type ends up with an identical set of names. TalmeDorResult's comparison helper moves to equalsString rather than equalsImpl0, probably because of how that type is declared. So I will check each type's own declaration rather than renaming blindly.

The equals, hashCode and toString in ButtonsBlockState must stay in step. The comment in OrderEvent says as much for its sibling class. If equals used the new helper while hashCode still used a helper with different semantics, equal states could hash differently. Since I am only renaming, the field order, the multiply-by-31 pattern and the string format all stay as they are. The bit-8 default should still produce the same value as before, now through constructorImpl(false). The javadoc has to name the new method so it does not point at something that no longer exists. The other mask bits (1, 2, 4, 16, 32 giving null, and 64 giving true) are not touched.

One edge case is the defaults constructor with mask 127. The resulting object must equal one built explicitly with a ConfirmAction made by constructorImpl(false) and the other fields at their defaults. It must also hash the same. Another is two states that differ only in confirmActionInfo. They must compare unequal, and toString must show the field through toStringImpl in the same position within the text.

A test should build ButtonsBlockState through the defaults constructor and through the full constructor with matching values. It should assert equals and matching hashCode for those, and inequality when only confirmActionInfo differs. It should also check that toString contains "confirmActionInfo=" followed by what ConfirmAction.toStringImpl returns for that value. The same shape of test is worth having for ButtonsInfoReceived and Commission.AlneDor, so that all the renamed helpers are covered.